The database console view does not put keyboard focus in the right place when it is activated, because focusing goes through the delegate's plain control focus. It should follow the delegate's proper focus behaviour. The view's initialisation should also declare the part-init failure that the framework allows, so errors are not hidden.

Right now DatabaseConsoleView.setFocus simply forwards to delegate.focusControl(), and init(IViewSite) overrides the base method without declaring any exception, although all it does is call super.init(site). The delegate, a DatabaseConsoleDelegateView, probably offers a richer focus path called setFocus2 that decides which inner control should get focus. focusControl likely just focuses one fixed widget, so activating the view can leave the caret in the wrong spot. I'll route setFocus through setFocus2. I won't fold that logic into the view itself, because the delegate owns the widgets.

For init, the ViewPart contract lets init throw PartInitException. Declaring it on the override, and importing it, matches the signature so that initialisation failures can propagate. Whether callers or other files need adjusting still needs a look. A test should confirm that activating the view lands focus where setFocus2 intends, and that the view still initialises normally.